Several factory test items misbehave. On the surface-drawn touch grid (item 100), a tap that lines up with the previous touch is ignored. Touches that arrive while a surface has no canvas jam the drawing. After the phone destroys and recreates the surfaces, the test can no longer pass. Other items also need fixing:

- follow mode with the full grid or a PCBA launch
- the PCBA cross after a restart
- the LCD picture count and manual stepping
- a key test without a keymap
- the touch pad's shutdown receiver
- the touch-panel update dialog
- the ITO test after a pause

Operators need each of these to pass or fail correctly, and each needs a regression test.

In TouchStraightSurfaceView the touch handler drops any sample whose x equals mPreX or whose y equals mPreY, and it does this before checking the action. That is meant to thin out repeated MOVE and UP samples. It also swallows a DOWN. So when an operator taps a cell straight below the previous tap, the stroke never starts and the cell cannot be lit. I want the check to skip ACTION_DOWN, because a DOWN begins a new stroke, while MOVE and UP keep the filter. Removing the filter entirely would be simpler, but it would change how every ordinary stroke is sampled, which is not the bug.

The drawing loop has a second problem when lockCanvas returns null, as it does while a surface is torn down. For a queued point it currently does `continue` and leaves the point in mVectorPoints. It probably gets picked up again, so the drawing handler never drains. Lines in mVectorLines behave the same way. The fix is to remove the item before continuing. Inside the per-rect loops, a null canvas now leads to `continue` on the next rect. If one lock fails, the rest will too, so `break` is the honest exit.

Third, when the surface goes away the code calls mHandlerThread.quit() but keeps the same object. A quit HandlerThread cannot be started again. After surfaceCreated the view then has no working draw thread and the grid stops responding. Building a fresh HandlerThread right after quitting keeps the existing start path unchanged. I still need to confirm that the surfaceCreated path starts the thread and builds mTouchHandler from it, rather than assuming so.

The test class also carries expectations for fixes made elsewhere:

- Item 100 in follow mode must accept a full 8 x 10 grid under ro.touch.test=yes.
- It must accept the PCBA variant whose cross step is the middle column.
- The PCBA cross must come back after pause/stop/restart/resume.
- A border trace that cuts through the middle must fail with str_tips_content_error.
- The LCD item now cycles 6 colours and 4 pictures, so 10 taps.
- With ro.factory.lcdmanu=true, the LCD item must reach its buttons within 7 taps for both MMI1 and PCBA launches.
- The key test without a keymap must enable pass after only POWER.
- Destroying item 169 must leave no ACTION_SHUTDOWN receiver other than LorreniaFTBroadcastReceiver.
- An unreadable update result must now close the "updating" dialog.
- Item 173 must rerun and report tpito_test_success after pause/resume.

The G61 test class gets the same shutdown-receiver check under the SMT build.

For the surface tests, I add a `ring` helper that strokes the border of rect_x_count by rect_y_count cells. The recreate test fires surfaceDestroyed then surfaceCreated on each FakeSurfaceHolder's callbacks, then rings and waits for the layout to move on. The no-canvas test swaps in a fresh FakeSurfaceHolder through the `fakeSurfaceHolder` field, so lockCanvas returns null, and strokes. It then posts a latch to each view's `mTouchHandler` and requires it to run within 5 seconds, which proves the handler is not stuck. The tap test strokes the ring minus the left column's top two cells, then taps them. The second tap's DOWN carries the first tap's UP x plus half a pixel.

Reaching private fields by name is brittle, but it is the only way in from Robolectric here. The new imports cover the controller, Shadow, ShadowSurfaceView, ReflectionHelpers, the latch and the receiver type.